The contact list fragment still calls the old application accessors for the UI handler, the contact map and the current username. The application class's API has been renamed, so these calls must move to the new names for the fragment to compile and behave as before.

The fragment registers its handler in onResume through theApp.setHandler. On refresh it reads the contacts through theApp.getContactList and checks UserSession.isServiceContactAdded with theApp.getUserName. The application class now exposes these as setUiHandler, getContactMap and getUsername. Other callers in the contact, chat and remark tasks are moving to the same names, so this file should follow rather than keep the old aliases alive.

The change is purely a rename. The refresh logic stays as it is. It clears the shared list the adapter holds, skips the "item_new_friends", "item_groups" and "0510110" keys, and sorts with ContactSortComparator. Then it prepends the service contact when it is flagged, followed by the groups entry. I should check whether any other references to the old names remain in this file. A test should confirm that the handler is set on resume and that the list is ordered the same way after refresh.